In the radio album list, scrolling quickly can leave a row with another album's cover, and with label colours taken from another album's artwork. The cover loads in the background, and when it finishes it is applied to whatever row the view now shows, even if that row has been reused for a different album. Each row should only ever show its own album's image and colours, so the list stays correct while the user scrolls.

In `convert`, the adapter builds an Observable that calls Picasso's blocking `get` on the io scheduler and delivers the bitmap on the main thread. `onNext` then sets it on `imageView_icon` and runs `Palette.from(bitmap).generate`. If the light muted swatch exists, it recolours `layout_music_label`, `text_album_name` and `text_artist_name`. The callback holds on to `baseViewHolder`, but a RecyclerView holder is reused when it scrolls away. A load that finishes after the rebind writes the old album into the new row. The Palette generation is asynchronous too, so even a bitmap that is still valid when set can be followed by colours that land after a rebind.

My fix is to stamp the holder's item view with the album it is bound to, keyed by `R.id.imageView_icon`, at the start of `convert`. In `onNext` I compare that tag by reference with the captured `albumAndArtist` and drop the result if it differs. I repeat the same check inside the Palette callback, alongside the existing null-swatch check. A keyed tag avoids clashing with any plain tag the base adapter might set. I could also dispose the subscription when the row rebinds, but that needs a place to hold the Disposable per holder. The tag check is smaller and covers the Palette step as well. Reference comparison assumes a rebind to the same row passes the same object. If it passes an equal but new instance, the result is just dropped. A test should bind a holder, rebind it to another album before the load completes, and confirm that the first image and colours never appear.